The services tests simulate location-permission responses by passing bare integers (-1 and 0) as the grant results to the screen's onRequestPermissionsResult. Anyone reading these tests has to know Android's internal encoding of a denied or granted permission to follow what is being tested. The tests should state grant results in Android's own named permission-result terms, so the denied case and the granted case read as such at a glance. Behaviour and assertions stay exactly as they are. There is also a stray blank line after the imports that should go.

Right now the tests that cover the location icon on the services screens call onRequestPermissionsResult with request code 1 and both fine and coarse location. One test first sends a pair of -1 results, expects the "No Permissions Granted" toast, and expects no setMyLocationEnabled call. It then grants fine location through the Robolectric shadow application, sends a pair of 0 results, and expects setMyLocationEnabled to be TRUE. The map-ready test sends 0, 0 twice: once before onMapReady, when nothing should happen, and once after, when the my-location layer should come on. The numbers work, but only if you already know that -1 means denied and 0 means granted.

Android names these values in PackageManager: PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. Using those constants keeps every call identical at runtime and makes each intent plain. I could add local constants or a small helper that builds the grant-result array, but the framework names are what the screen code probably compares against, so matching them keeps test and production speaking the same way. That needs one more import, android.content.pm.PackageManager, next to the other android.content imports.

The shadow grantPermissions call stays as it is. The screen may check the actual permission state as well as the grant array, so both are still needed in the granted path. The arrays stay two elements long, one per requested permission. I'll swap every bare grant result in this file, including both calls in the map-ready test, so no literal is left to mislead. While I'm in the imports I'll drop the doubled blank line after java.util.List, which is only tidying.

No test logic changes. The existing assertions already pin down what matters: the denied path gives the toast and leaves setMyLocationEnabled unset, and a grant after the map exists turns the layer on. Those tests should pass exactly as before. Because the constants equal the old literals, a failure would mean something else broke.